Our dialog and fragment classes still write explicit casts on every view lookup, such as `(ImageButton) view.findViewById(...)`. These casts are redundant and make the view-binding code noisier than it has to be. The wanted outcome is uncast lookups across the UI classes, with behaviour unchanged.

In ExitGameDialog's view setup, btnSound is looked up with an explicit ImageButton cast and btnMenuNoExit with a Button cast. Since findViewById is generic in recent SDK versions, the compiler infers the target type from the declared variable, so these casts do nothing. The same pattern runs through GameMenuDialog, CongratsDialog, GenericDialog, LevelCompletedDialog, RemoveAdsDialog, UnlockLevelDialog and MenuFragment, so I am cleaning them all up in one sweep. I am not switching to view binding or a lookup helper, because that would be a larger change than removing noise calls for.

Dropping a cast keeps the same type check. A mismatched id still fails with a ClassCastException at the assignment, and a missing id still yields null. While I am in RemoveAdsDialog and UnlockLevelDialog, I will also inline the temporaries that hold `coins - 100` into the putInt call. No test is needed beyond compiling and checking that the dialogs still open and respond as before.